Three problems on the fund login screen. The WAP hint comes back after only about 30 seconds, when it should show at most about once a week. Some login network failures give the user no message at all. The one-shot timer that pops up the soft keyboard is never released after it fires. Each of these should be fixed so the screen behaves predictably.

Today shouldShowWapHint compares the time since the stored WAPHINT timestamp against 30000 ms. That is 30 seconds, which is clearly too short for a hint meant to be occasional. I'll raise the threshold to seven days, written as a long expression (7L * 24 * 60 * 60 * 1000) so the multiplication cannot overflow int. The first-run case, where the stored value is -1, still shows the hint. In the error handler, the branch that shows the "网络连接失败，请重试。" toast sits inside a nested condition. When the outer check fails, nothing is shown and the failure is only recorded with RequestHistory.recordError. Adding an else with the same toast covers that path, and recordError still runs for every error.

For the keyboard, the code creates an anonymous new Timer() and schedules a TimerTask after 500 ms, but never cancels it. The Timer's background thread probably lingers after the task runs. I'll keep the Timer in a final local and call timer.cancel() at the end of run(). That is less churn than switching to a Handler. Tests should check that the hint is shown again only after seven days and that every network-failure path shows a toast.